The homework assignment service is looked up by a long string name that is copied by hand into several fragments and adapters. One typo in any copy would make the lookup fail at runtime. Every caller should get the name from one shared source. Small redundancies nearby should be cleaned up too.

Right now PreviewQuestionFragment, SelectQuestionFragment and SectionsChapterListAdatper each pass the literal "com.knownbox.wb.teacher_assigning_homework_service" to getSystemService and then cast the result to HomeworkService. The string lives in every call site. I'd rather have HomeworkService expose it as SERVICE_NAME, since the type that callers cast to is the natural owner of its lookup key. The place that answers getSystemService for this name probably needs to use the same constant, and I still need to check where that happens.

While I'm in these files, the cast in getItemJson is probably redundant, assuming the adapter's getItem already returns SectionInfo. That needs a check before I drop the cast. In setItems, setting mChapter to null right before reassigning it does nothing. Behaviour should stay the same, so a test only needs to confirm that the lookup still returns a non-null service in each screen.